The main screen no longer matches the shared helpers it calls. The view utilities, coroutine launcher, snackbar type, account lookup, dialog and adapter APIs have moved or been renamed, so the screen falls behind the rest of the app. Its behaviour is also off. The toolbar's navigation icon acts as a back button when it should open and close the backdrop menu. Pull-to-refresh runs an update check when it should reload the dashboard. The loading shimmers stop at once instead of when each section's data arrives. Bring the screen in line with the current helpers and fix these three behaviours.

The main activity wires everything in onCreate. It builds inline lambdas for the ten backdrop menu entries, each calling scrollToViewDelayed, with profile and tags passing false so they get no delay. It builds four more lambdas that start the customer, product, order and review detail activities from the section titles. The toolbar's navigation click calls onBackPressed. Pull-to-refresh calls checkForUpdate(true). refreshDashboard wraps loadDashboard in ViewUtils.runWithShimmers, whose after-hook stops all shimmers straight away, before any section has loaded. The error snackbar comes from ViewUtils.snackbarOf. Deletion dialogs come from deleteDialogOf and are shown with show. Adapters are read through itemsSafe.

Two problems overlap. Most of the calls target helper names that the shared code now spells differently. ViewUtils lives in app.util and offers retrySnackbar (actionLabel/action), createDeleteDialog, stopRefreshing and setupRefresh. The launcher takes block, ActivityActionHolder exposes activityAction, the bottom sheet has showFromActivity, dialogs have showIn and adapters expose items. SearchActivity is moving to the same app.util helpers, so this screen has to follow. The other problem is behaviour. The toolbar, the refresh gesture and the shimmer lifetime do the wrong thing, as the task says.

For the click handling I am moving away from per-view lambdas to two shared listener classes keyed by an index. One handles the toolbar and backdrop entries: 0 for the navigation icon, 1 and 2 for coupons and settings, 3 to 10 for profile through reports. The other handles the four section titles as 0 to 3. Together with a new menuOpen flag, this is what lets the navigation icon toggle the backdrop instead of going back. That logic needs state that a lambda in onCreate would otherwise capture awkwardly. The listeners sit outside the activity, though, so they need the activity's state. homeViewModel, orderViewModel, billingManager, authManager, activeDialog, errorSnackbarShown, the listener field and the adapters can no longer be private. scrollToViewDelayed, refreshDashboard and the error entry point must be reachable too. SelectionClearAction now takes the activity and the order directly and reads orderViewModel and activeDialog. That is another reason to widen them. I keep the adapters internal where I can. I am also renaming the misleading fields settingsViewModel and swipeRefresher to productViewModel and navigationClickListener, and showErrorSnackbarOnce to handleLoadError, which is probably what the load observers will call.

The index mapping is where I can slip. Profile (3) and tags (4) used to scroll with no delay, and the listener has to keep that. Otherwise they pick up the 400 ms wait the others have. Each title index has to open the same detail activity it did before. The account check becomes accountRepository.dao.getActiveAccountSync(). I should confirm that this runs off the main thread or is allowed there, and that it means "an account exists" as getAccount did.

refreshDashboard now only starts shimmers and calls loadDashboard. That is correct only if every section's observer stops its own shimmer when its data arrives, failure included. I still need to check each observer. Otherwise a failed section shimmers forever. Pull-to-refresh now goes through the same path. Whoever clears the refreshing indicator also needs a look.

Tests should pin a few things down. A navigation click toggles menuOpen and the backdrop, and does not finish the activity. Each backdrop entry scrolls to its own view, with no delay for profile and tags. Each section title starts the right detail activity. A swipe calls loadDashboard and starts shimmers, which stop per section as results come in. The error snackbar appears only once however many loads fail. Deleting or editing an order returned from details updates the purchase list at the right position, and an unknown id leaves it unchanged.